The CSV export routine in DataInfoHelper is hard to read and easy to break because its local variables are misnamed. The variable that holds the draw date is called joker1, the column identifier is called jokerID, and the bonus-ball numbers are held in multiPlier. Anyone maintaining the export, or the import that reads these files, has to work out what each variable really contains. I want the export code to name its values for what they are. The exported files must stay byte-for-byte the same: same column order, same headers, same line endings.

The export builds its lines in two passes over cursors. In the first pass it reads "drawid", "drawColumn" and "numbers" and writes drawID, jokerID and sLine joined by commas. Every row except the last ends with "\r\n". In the second pass, over c1, it reads the same fields plus "drawDate", which goes through DateUtil.reformatDate with "-", and "bonusBallNumbers". The draw date is stored in joker1 and the bonus numbers in multiPlier. After that pass, multiPlier is reused again, this time to build the bonus header string. None of these names describe what the values are.

The root problem is only naming. The names probably suggest jokers or multipliers because of a game variant, and they stopped fitting as the code grew. As a result joker1 holds a date, and the bonus values sit in a variable named for a multiplier. That is a trap for whoever next edits the header logic or the useHistory branch, where the bonus column is conditionally appended.

I will rename the variables in place: jokers for the bonus-ball string, drawDate for the reformatted date, and columnId for the drawColumn value. The loop counter multiPlierPicks becomes jokerPicks, to match maxLineLengthJokers, which is already named that way. I considered splitting the header string into its own variable instead of reusing jokers. I am keeping the reuse because it mirrors how sLine already serves both as row data and as the number-header accumulator. Changing that pattern would widen the edit beyond a rename. I will also keep drawID and sLine as they are, since their names already fit.

The behaviour has to stay identical, so the edge cases are about preserving what happens now. A null from bonusBallNumbers still becomes an empty string before it is appended and before maxColumns sees it. The bonus field and bonus headers still appear only when config.drawSettings.useHistory is true. The last row still has no trailing "\r\n", which countBackupLines and the import depend on. The leading comma is still stripped from the number headers but kept on the bonus headers. drawDate can still be empty because of the left join, exactly as before.

Nothing outside this method references these locals, so no other code needs to change. I do want to confirm there is no other local named drawDate or columnId in the enclosing scope that would shadow or clash. I also want to check that the string resource lookups for the headers are untouched.

A test should export a small set of draws, both with and without useHistory, and compare the output to known expected strings. The cases should include a row with null bonus numbers, rows of unequal width so the header count follows the widest row, and a user draw with no date. The test should assert the exact header text and that the final line has no trailing line break. Running it before and after the rename should give identical output.